The program goals review screen has several small bugs. A backfilled review picks up the wrong time of day in the afternoon and evening, because the hour comes from a 12-hour field. A review whose chosen option is "Other" can be submitted even when no text was entered for it. The intro HTML sometimes renders badly, most likely because of how the content is handed to the web view. When the program has only one goal, the button still says "Next" and should say "Done". Please fix all of these so the review records what the user meant.

In the backfill path I copy the current time onto `originalBackFillDate`, but I use `Calendar.HOUR`. That field is the 12-hour value, and setting it keeps whatever AM/PM the backfill date already holds. A review entered at 3 PM can therefore be stamped 3 AM. Using `HOUR_OF_DAY` on both the get and the set copies the full 24-hour value. Minute and second are already copied the same way and can stay as they are. A test should backfill at an afternoon hour and check that the stored timestamp keeps that hour.

The submit check only rejects the case where no radio button is checked. When `progressOptionOther` is picked but the prompt was cancelled or left empty, nothing stops the submit. I'll add a second guard right after the first: if Other is checked and `otherText` is null, show a `please_specify` toast and return. That string resource needs to exist, and so does `done`, which I use below. The check is only sound if `otherText` reflects the latest prompt. So `captureOther` should clear it to null on entry; otherwise an earlier answer would get through after the user reopens the prompt and cancels. Whether blank input also leaves `otherText` null depends on the dialog handler, and I still need to check that. Tests should cover Other with a cancelled prompt, and a reopen after an earlier valid entry.

`loadData` treats its content as URL-encoded data, so characters like `#` or `%` in `infoHTML` can break the page. `loadDataWithBaseURL` with a null base URL renders the raw string, and JavaScript stays disabled. Finally, `goalIdx` starts at 0 and the next button always reads "Next". When `goals.size()` is 1, I'll set its text to `done` up front. I should check that `doNext` already relabels the button on the last goal for longer lists, so the two paths match.